PaymentSelectionFunction, the callback that dispatches payment-method and saved-card selections to MGenPaymentMethodeSelectionFragment, extends a Kotlin internal base class by the unclear name kotlin.jvm.internal.j_2. Nobody can tell what that parent is or what contract it brings. The class should instead name the Kotlin function-reference base it actually relies on, so it reads clearly and builds against the real library type.

PaymentSelectionFunction takes the fragment and a mode. It passes arity 2 to its parent, the fragment as receiver, and the fragment class as owner. It also passes a method name and JVM signature that depend on mode: "onPaymentMethodSelected" with a PaymentMethodModel signature when mode != 1, and "onPaymentSavedCardMethodSelected" with a SavedCardListModel signature otherwise. Those six arguments match the shape of Kotlin's FunctionReferenceImpl constructor: arity, bound receiver, owner class, name, signature and flags. The opaque j_2 is probably just that type under an unclear name. I will extend kotlin.jvm.internal.FunctionReferenceImpl directly and keep every argument and the (Any?, Any?) -> Any? interface exactly as they are.

Writing a hand-rolled lambda class would also work, but it would drop the reflective name and signature metadata the current construction supplies. I would rather keep behaviour identical. ProviderClickFunction has the same j_2 parent and needs the same rename, and in the same cleanup the Compose spinner's opaque modifier call becomes Modifier.size(52.dp). A test should check that invoke still routes to the right fragment method for mode 1 and for any other mode, and that the reference's name follows mode.